The per-session removed-event counts come out wrong. A session seen for the first time gets its removed count stored as its index, and its count is always 2. Existing rows are inserted again when they should be updated in place. Clearing sessions also gives the caller nothing back. Counts need to match what was actually removed, and clearing should return the sessions it cleared.

In the `SessionStore` default logic, a missing session is built as a `SessionWithRemovedEvent` with `sessionIndex = countRemoved` and `countRemoved = 2`. So the real count lands in the key column, and the stored count is a constant. The `session_with_removed_event` table is keyed by an autoincrement `sessionIndex` and looked up by `sessionId`. I pass only `sessionId` and `countRemoved`, and let `sessionIndex` stay at its default of 0. That probably leaves key assignment to the database, but I still need to check how the insertion adapter binds it. In `addSessions`, the branch that writes back a row read from the database calls `insertSession`. That row already has its `sessionIndex`, so what it needs is an update of that row. I'm renaming the method to `updateSession` so the name says what it does.

I'm also changing `clearSessions` to return the list of `SessionWithRemovedEvent` it removes, so callers can see what was dropped. The DAO implementing `SessionStore` must provide `updateSession` and the new `clearSessions` signature. Every caller of `insertSession` or `clearSessions` still needs a look. Tests should pin down three things. A new session stores exactly the count passed in, with an index the database assigns. Writing back an existing session changes its row rather than adding another. `clearSessions` returns the rows that were present and leaves the table empty.